The fragment code that parses paged list responses carries one-use local variables, such as a boolean that holds the "Result" key check and a row held only to be passed along. They add noise. The wanted outcome is leaner, easier-to-read code whose behaviour stays exactly the same.

In BigCustomerCommissionList the response handler builds a JSONObject from returnText. It stores resultObject.has("Result") in isContains only to test it on the next line. Later, on non-first pages, each array element is turned into a ContentValues called rowValues, which is then handed straight to adapter.checkAndWriteToArr. Neither local is used again, so I inline both. The has("Result") test goes straight into the if. The jsonObjectToContentValues call goes into the checkAndWriteToArr argument.

Evaluation order does not change. has() is still checked before getInt("Result"). Each row is still converted before the adapter sees it. Exceptions still reach the same catch. This is tidying only. The same pattern sits in the other list fragments, so I clean those in the same pass.

Probably no test needs to change. Any existing test for first-page replacement and later-page merging through checkAndWriteToArr should pass unchanged.